Bank lookup from an IBAN fails for Shahr, Day, Sina, Mehr-e-Eghtesad, Ghavamin and Ansar. Those banks are keyed by six-digit card-style prefixes instead of their three-digit IBAN bank codes. So an IBAN such as one with bank code 061 gets no bank name or logo. Users should see the right name and logo for every IBAN bank.

The IBAN mappings in TetherLandCard, both the logo-slug `when` and the one that returns string resources, match a three-digit bank code for most banks ("051", "062", "070", "053" and others). Six entries use six-digit strings like "502806" and "639346" instead. Those look like card BIN prefixes, so they can never equal the three-digit code taken from an IBAN. For those banks, getBankNameWithIbanNumber and bankLogoURLWithIbanNumber get no match. I'll replace each with its IBAN code: 061 shahr, 066 day, 059 sina, 079 mehreqtesad, 052 ghavamin, 063 ansar. The same values go in both blocks so name and logo agree. I won't try to also keep the six-digit keys. They would only be dead branches and would hide the mix-up again.

CardBankCatalog has the same mixed prefix list, paired by index with bankNames. It needs the same swap, plus sina's neighbour sarmaye going from 639607 to 058, keeping 25 entries in step. The test should check that IBAN "120610000000123456789012" resolves to "Shahr" and that its logo URL ends in "/shahr.png". The existing null check for unknown code "999" should still pass.